The settings form binding only exposes its views under generic names: saveButton, cancelButton, nameInput, emailInput, phoneInput, noteInput, optionsContainer, hintText, itemList and notifySwitch. The contest-creation screen that uses this layout refers to them by role instead: a create button, an add-slab button, title, amount, size and winners fields, a breakup layout, an entry-fees label, a slab list and a multi-entry switch. Those names need to resolve to the same views so that code compiles and reads naturally. Existing callers must keep working unchanged.

Right now SettingsFormBinding has one public final field per view, set once in the private constructor from the views that bind finds. The contest-creation code asks for names like createBtn, titleEt, amountEt, sizeEt, winnersEt, addSlabBtn, breakupLayout, entryFeesTv, slabRv and multiSwitch. None of those exist, so that code cannot compile against this binding. DetailsBinding has the same mismatch and gets its own set of role names, such as verifyButton and withdrawButton.

I don't want to rename the existing fields, since other code probably still uses saveButton, nameInput and the rest. A second binding class would mean a second bind path for the same layout. So I'm adding public final aliases that point at the same view objects. Each alias is declared next to the field it mirrors and assigned in the constructor right after it, as this.createBtn = this.saveButton and so on. Ten aliases need a partner. contentRoot and scrollView don't, and rootView and getRoot stay as they are. The constructor signature, bind and inflate don't change, so no lookups or ids are added. The aliases don't carry @NonNull. They can never be null, because the fields they copy are @NonNull and are assigned first.

The mapping is a fixed pairing: saveButton to createBtn, cancelButton to addSlabBtn, nameInput to titleEt, emailInput to amountEt, phoneInput to sizeEt, noteInput to winnersEt, optionsContainer to breakupLayout, hintText to entryFeesTv, itemList to slabRv, notifySwitch to multiSwitch. I still need to check that each pairing matches what the calling screen actually expects of that view. A test should bind the layout and assert that each alias is the same instance as its original field.